When a chat model's tokenizer config declares no added or special tokens (for example, the config is just an empty object), encoding a prompt goes wrong. Generation should behave normally with such a tokenizer, just as it does with one that lists special tokens. Minimal or stripped-down model packages should keep working, and a prompt like "Say w" should still produce the expected reply.

Both `load` and the in-memory factory build one regex by joining the quoted special-token texts with `|`. When the list is empty, the joined string is empty, and `Pattern.compile("")` matches the empty string at every position. The code that splits input on special-token matches probably sees a zero-length match at each offset. That either cuts the text into nothing useful or never advances properly. So an empty specials list is not harmless; it changes how every prompt gets encoded.

I could special-case an empty array in the splitting code, but then every caller of the pattern has to remember that case. It is simpler to keep the pattern non-null and make it match nothing when the list is empty: I fall back to `(?!)`, a negative lookahead that always fails. The joining and sorting stay the same when specials exist. Both factories need the same fallback, and I'll update the comment in the second one to point back to `load`. The test should write `{}` as `tokenizer_config.json` for a tiny chat model and check that generation still returns the expected text.